The grid adapter's code uses throwaway names, which makes it hard to read and easy to break. A constructor parameter called "count" is actually stored as the grid width. The view holder parameter is "holder1", and a loaded row view is "v2". The row-binding method builds six parallel lists named l1 through l6 from JSON values named s1, s12 and so on. This makes it easy to pass one list in the wrong position to the grid adapter. I want descriptive names throughout, with no change in behaviour, so future edits are safer.

Right now both constructors take an int named `count` and assign it to `this.width`. That name sends the reader the wrong way. A caller scanning the signature would assume it is an item count, while every later use of `width` shows it as the width handed on to `GridViewAdapter`. In `onCreateViewHolder` the fallback branch inflates `R.layout.row_load` into a local `v2`, and `onBindViewHolder` takes `holder1`. Both names hint at siblings that do not exist.

The real risk sits in `MovieHolder.bindData`. It walks the `JSONArray`, casts each element to a `JSONObject`, and reads six keys into locals: `ThumbImg`, `Title`, `TotalViews`, `FacebookLikes`, `Artists` and `Id`. The numbering of those locals does not match their order. `s12` holds the thumbnail and `s1` the title. They then go into `l1` through `l6`, with `l1` getting the title and `l2` the image. Those lists are passed by position to the `GridViewAdapter` constructor along with `isAlbum` and `addPlaylist`. With numbered names, nothing on the page shows whether the image list sits in the image slot. A reader has to trace every index by hand.

I'll rename everything by meaning. The locals become `imageUrl`, `title`, `totalViews`, `likes`, `artists` and `albumId`. The lists become `titleList`, `imageList`, `totalViewList`, `likesList`, `artistList` and `albumIdList`. The JSON object becomes `item` and the grid adapter becomes `gridViewAdapter`. I'll keep the exact argument order that exists today, which is title, image, views, likes, artists, then `isAlbum`, then album ids, then `addPlaylist`. That way the call reads as a checkable statement without changing anything. Whether that order matches `GridViewAdapter`'s own parameter names still needs a look in that class. If it doesn't, that is a separate bug and should not be folded into a rename.

I considered bundling the six values into a small model object instead of parallel lists. That would remove the alignment hazard entirely. But it would also force a signature change in `GridViewAdapter` and its other callers, and that goes beyond a readability pass. The existing comment already notes that a missing key skips the whole element, which keeps the lists aligned, so the parallel design is deliberate enough to keep for now.

Edge cases are all unchanged. The `JSONException` catch still skips a malformed element. The load-more trigger still uses `position >= getItemCount() - 2` with the `isLoading` guard. The constructor still resets the static `addPlaylist` to false in the five-argument form. Renaming the constructor parameter does not affect callers, because Java parameters are positional. So no other file needs editing, though I'll confirm nothing relies on reflection or named arguments.

A test should pin down that behaviour is identical. Bind a `MovieHolder` with a JSON array that has one complete item and one item missing `Id`. Then assert that the resulting `GridViewAdapter` receives one-element lists whose title, image, views, likes, artists and id values land in the expected positions. Also check that the width passed to the constructor reaches the grid adapter unchanged.